The network request code in the scan-code login presenter is hard to read. Local maps are called by generic names such as map and stringMap, so you cannot tell at a glance which map holds request headers and which holds form parameters. One callback stores the response in a temporary variable it hardly needs, and it uses a capitalised local named Type. The user-info presenter has the same problems, and its constructor parameter is named mContext. The code should read consistently across presenters, with names that say what each value is. Request contents and behaviour must not change.

In the scan-code login presenter, the QR-code login method builds two maps before calling doPostAsync. stringMap carries token, ac and jytoken and goes to addParams. map carries the ASPXAUTH header built from User.getInstance().getSign() and goes to addHeads. The sign-in method already has a map named params holding Longitude, Latitude and Position, but its header map is again just map. Its onSuccess handler copies getRetDetail() into result, logs getRetDetail() directly, parses result, and stores the "Type" field in a local called Type, which reads like a class name. None of this is wrong, but nothing in the names tells headers from parameters, and the style differs between methods.

I want one naming scheme: params for whatever goes to addParams and heads for whatever goes to addHeads, which matches the builder method names. I'm renaming rather than pulling the ASPXAUTH header into a shared helper. The helper would cut duplication, but it would change structure across several presenters, and all I want here is clarity. In the callback I'll drop result and pass info.getRetDetail() straight to the JSONObject constructor, the same way the Log.e call already uses it. I'll lower-case Type to type, keeping the comparison against 1 and the two toast branches as they are.

One detail needs care. In the QR-code method, renaming stringMap to params has to stay local to that method, so it must not clash with the existing params in the sign-in method. They are separate scopes, so that's fine. Calling getRetDetail() twice should be harmless, since it is probably a simple getter, though that is worth a quick check. The keys, header name, URLs and order of builder calls all stay the same.

I'll apply the same cleanup to the user-info presenter. Its constructor parameter mContext becomes context, assigned with this.context. Its header map becomes heads, and its result temporary goes away. Since the behaviour should be identical, a test should confirm that each request still sends the same parameter keys and the ASPXAUTH header. It should also check that a response with Type equal to 1 still triggers the success toast, and that any other value shows the Message text.